Across the trading app, the crypto failure from CipherWrapper's encryptString and decryptToString is caught through an unclear import, org.a.a.d_2. Every call site should name the real BouncyCastle type, CryptoException, so the code reads clearly and builds against the library it depends on.

In BuySellFragment the bank account id comes back as an encrypted extra under key_repository_1. It is decrypted with wrapper.decryptToString, and the failure is caught as d_2 and ignored. When that happens id stays null, and AppState.takeObject is called with null before setBankAccount. The name d_2 says nothing about what is thrown, and the same import appears in many activities, fragments and SecureMessage. I am swapping the import for org.bouncycastle.crypto.CryptoException and the catch type to match. This assumes the wrapper declares that type, which I still need to confirm.

I am not changing behaviour: the catch stays silent and the null id path is left as it is. I am only renaming, not restructuring. Comments that mention d_2 elsewhere get updated too. The check is a clean compile, plus a grep confirming no org.a.a reference is left in the project.